The comments in the Gransbelopp2011 group name Cache classes that do not match where the constants actually live: Cache.Years for year2011 and Cache.PageNumbers for count23. Readers who follow these references end up in the wrong place. The comments should name the real holders of these constants.

Right now the class Javadoc says the year checks start at Cache.Years.year2011. The handler comment says the 2011 page value comes from Cache.PageNumbers.count23. Neither name matches how the project is currently laid out. Elsewhere, year2011 is referred to through Cache.EventTexts, and count23 is referred to as Cache.PropertyMessages.count23. The sibling 2010 group comment is being corrected the same way, so the two groups stay consistent. I only change the two references in the comments and leave the behaviour description alone: first match wins, undo is enabled with 1, GotoPage gets codeFa2 and attr[10], there is no year2010 branch, and unmatched values fall through to the empty ActionList.

I could rewrite the comments to avoid naming holder classes at all. But the neighbouring files keep fully qualified names, and those names are useful to grep for. This is a comment-only change, so no test applies. I still need to check that the code in buildRef really reads year2011 from EventTexts, because the comment should match the actual expression.